In the album screen, moving a picture into a folder that already holds a file with the same name silently overwrites that file, so the user loses a picture. Copying with a clash, meanwhile, mangles names that contain more than one dot, such as "b.x.jpg". A clash on either a move or a copy should keep both files. The new copy's name should be the full base name plus a timestamp before the real extension.

Right now `moveFile` in `AlbumImageActivity` builds the target from the input name alone and opens a `FileOutputStream` on it, which truncates any file already there. The copy path checks whether "Gallery_" plus the name exists. When it does, it splits the name on dots and keeps only `sp[0]` and `sp[1]`. So "b.x.jpg" becomes "b_<time>.x", and a name with no dot would throw on `sp[1]`. I'll give both paths the same rule. Split at the last dot, but only when that dot is after position 0, so a leading-dot name is treated as having no extension. With no usable dot, the whole name is the base and the extension is empty. The timestamp goes between base and extension. For the move, I only rename when `outputFile.isFile()`, so a directory with that name doesn't count. I'm not taking the `File.exists()` retry loop that the copy path sort of invites, because one timestamp is enough here.

The test should move "a.jpg" into a folder that already has "a.jpg", and copy "b.x.jpg" where "Gallery_b.x.jpg" exists. Afterwards the originals must be untouched, with new files matching "a_<digits>.jpg" and "b.x_<digits>.jpg".